Render layers are identified by bare integers scattered across the code. The keys are 0 to 4 and the draw orders include -10, 10 and 500. The temple and cave environment initializers, the game screen, the hint and wall-mark controllers and the layer helpers each repeat these numbers by hand. Nothing ties, say, the side-wall order 10 used at creation to the 10 a controller searches for later. Layer keys and draw orders should be named once and referred to everywhere, so that layers are readable and stay consistent when values change.

In the temple initializer, the background tiles layer is created with key 1 and order -10. The side wall layer gets key 2 and order 10. The cave initializer uses exactly the same literals. Elsewhere, WallMarksController finds the side wall layer by calling findLayerByOrder(10, ...), and CloudHintController looks up and creates its layer with order 500 and key 4. The general layer is key 0 and order 0, and the black hole layer is key 3. A LayerOrder holder already exists with at least BLACK_HOLE, so draw orders are partly named already. Keys have no equivalent. The risk is that someone changes the side wall order in one initializer and silently breaks the wall-marks lookup, or reuses a key by accident.

I'll add named entries to LayerOrder for GENERAL, BACKGROUND_TILES, SIDE_WALLS and HERO_MESSAGES. I'll also add a separate constants holder, LayerKeys, for keys, because keys and orders are different things and shouldn't share one table. Both stay plain ints so that createLayer, obtainLayer and LayerComponent.key keep their signatures. An enum would force changes to every caller and to the component. Every call site moves to the names, including isGeneralLayer's comparison and obtainGeneralLayer. The values must stay numerically identical to today's, so that rendering order and lookups don't shift.

The remaining callers still need a sweep for raw numbers, including the rest of WallMarksController and files not yet touched. A comment in CloudHintController still says "order 500", which is fine as long as the constant matches. A test should check that each key is distinct and that the orders keep their relative positions: background below general, side walls above, and hero messages highest. It should also confirm that findLayerByOrder with SIDE_WALLS returns the layer the initializers create.